The report list's loading code keeps two records of which page a request is for: the page field and a separate copy taken when the request is sent. Because stale responses are already discarded, the copy seems redundant. The code should use one source of truth for the page, and its documentation should say accurately when the value is read.

Right now loadReports copies page into requestedPage and also records a sequence number, seq = ++requestSeq. Both callbacks return early when seq no longer equals requestSeq. Otherwise they use requestedPage == 0 to choose what to do. On success that means clearing and refilling the adapter; on error it means clearing it and dismissing the swipe refresh. Because of the sequence check, only the newest request's callbacks get past the guard. So the copy only matters if page changes between sending and the response without a new loadReports call.

I plan to drop the copy and have both callbacks read page directly. That keeps the seq guard as the one mechanism against stale responses, instead of two overlapping ones. The Javadoc on page must change from "captured when the request is sent" to "read when the response arrives". Before I do this, I still need to check that every place that writes page calls loadReports right after, so that requestSeq moves too. A test should pin three things. A reset during an in-flight later-page load must discard the old response. A first-page failure must empty the list. A later-page failure must keep the rows already shown.